The market period page finds its period by scanning the general market listing, so a drawn or older period that is no longer listed cannot be opened, and the page cannot show who bought in. The 夺宝记录 page lists nothing of the user's own history. Users need to open any period and to see their joined periods with their state, including wins they can share.

Today the market service interface offers findCommodity and paged listings. UpmarketCommodityActivity gets its period by calling market with page size 100 and page 1, then probably searches the result for its commodityPeriodId. Anything outside that first page, or already drawn and off the listing, is not found. The record page has no endpoint at all to call for the user's joined periods. I add two GET endpoints to UpimMaketService. findCommodityPeriod takes userId and commodityPeriodId and returns one CommodityPeriod, open or drawn, with its purchase records. findMarketRecord takes userId and returns a List of MarketRecord, one per period, latest first. A direct lookup by id is better than raising the page size, which only moves the limit.

Alongside this, the new MarketRecord bean carries the period id, name, number, joinTimes, status, winner nickname, isWin and isShare. The record activity uses isWin of 1 and isShare of 0 to offer 晒单. The commodity activity switches to the new call and to ButItemAdapter for the purchases. The CommodityPeriod bean's fields still need a check against the server's JSON. A test should pin the query parameter names and that an empty record list parses as an empty list.